The content model drops three values the server sends for each item: its duration text, the duration in minutes and the number of purchased seasons. Screens need them. Asking a content item through the shared content interface whether it is free should also give the same answer as the existing AVOD-or-free check.

Content maps its server fields through @Value annotations, such as kind under jsonKey "kind". I add three more fields. duration is a String read under its own name. durationMinutes reads from "duration_minutes" and purchasedSeasonsCount from "purchased_seasons_count", because the server uses snake_case there. When a key is absent, the ints stay 0 and the string stays null. Callers have to read 0 as "unknown", not as a real duration. Ordering uses contentId alone, so these fields do not change comparison. The generated readers and writers probably need regenerating, and that is worth checking.

For isFree I override the method and delegate to isAvodOrFree. That keeps ContentPaidType.isFreeOrAvod(paidTypes) as the only rule, instead of writing a second paid-type test that could drift from it. Because of @Override, IContent or BaseValue must already declare isFree, and I still need to confirm which. It is also unclear how isFreeOrAvod treats a null paidTypes, so that needs a look. Tests should parse JSON with and without the new keys and check the values and defaults. They should also check that isFree matches isAvodOrFree for free, AVOD and paid content.